The test suite has several copies of the same helper for advancing the main looper's clock. One lives in LaunchTest, one in HomeTest, and PhraseTest reaches into HomeTest to use it. Test helpers for moving time forward should live in one shared place so that every test class uses the same one. An unused tap helper in the base class should also go.

Right now LaunchTest has its own static shadowOfLooperIdleFor, which uses fully qualified Robolectric and Duration names. HomeTest has an almost identical static idleFor. PhraseTest calls HomeTest.idleFor, which ties one test class to another only to get a utility. All of these do the same thing: they shadow the main Looper and call idleFor with a Duration in milliseconds. AppTest is the abstract base these classes extend, and it already holds idle() and start(), so a public static idleFor(long ms) fits there naturally. Subclasses can then call it unqualified.

I delete both package-private static copies and point LaunchTest and PhraseTest at the inherited method. Behaviour stays the same: LaunchTest still advances 600 ms and PhraseTest still advances 1000 ms before checking that the timer reads "00:02". While I'm in AppTest I drop tapId and the now-unused View import. Before that I still need to check that nothing else calls tapId. The Duration import in AppTest also needs a look. No new tests are needed, and the existing assertions confirm the timing is unchanged.